Database access across the reminder receivers and data layer has drifted. Some places use the provider under an alias, others go through a pass-through property on DataManager, and some use confusing local names. I want every call site to reach the database the same direct way, so the code reads consistently and has one obvious access path.

Right now DataManager exposes a `database` getter that just returns `DatabaseProvider.instance`, and `isLoggedIn` and `isInviteHandled` read through it. Elsewhere, SheduleTasksReceiver's `scheduleTasks` pulls `DataManager.database`. Several receivers import the provider as `DatabaseHolder`. HabitReminderReceiver uses names like `p1`, `progressData` and `versionData` for the intent, session and reminder. That is three spellings of one thing. I'm dropping the getter and not keeping it as the canonical route, because most callers already use the provider directly and DataManager's scheduling functions already take a `Database` parameter. A second indirection adds nothing.

With the getter gone, any other user of `DataManager.database` will stop compiling. SheduleTasksReceiver needs the provider import, and I still need to look through the files I haven't touched for the same property. Behaviour should not change: the session check still compares `active == 1L`, and the pending-invite check still tests for a non-null row. A test should pin both of those down. It should also check that ScheduleHabitsWorker still returns success and skips scheduling when the account userId is 0.